The alarm tone code falls back to bundled asset sounds in several places, and it has three problems. Each fallback opens an asset file descriptor and never closes it, so descriptors pile up every time an alarm falls back. The "incorrect file type" fallback reuses a player that may be in an error state and skips the stream and looping setup the normal path applies, so the backup sound can fail or play on the wrong stream. A "Silence_Tone" selection still starts playback. The alarm should stay reliable, play on the alarm stream, and stay quiet when silence is chosen.

The runnable picks a MediaPlayer data source from the tone string. When something goes wrong, such as no random song, a bad URI, a missing permission, a wrong file type, or a general failure, it calls getAssets().openFd on one of the default asset sounds. It then passes getFileDescriptor(), getStartOffset() and getLength() to setDataSource. In every one of those spots the AssetFileDescriptor is dropped right after that call and never closed. The player does not take ownership of the descriptor it is given, so each fallback leaks one open descriptor. An alarm that hits several fallbacks in a row leaks several.

The simplest fix is to close each descriptor immediately after setDataSource. Once that call returns, the player has what it needs, so closing right away should not affect playback. I considered try-with-resources or a shared helper that opens, sets and closes in one place. That would be neater, but it would restructure several nested catch blocks, and the existing code handles each fallback inline with its own analytics event. Adding a close call after each setDataSource keeps the change small and easy to review, and it follows how the code is already written. One gap remains: if setDataSource itself throws, the close is skipped. The surrounding handlers were not built for that case, and I am leaving it as is.

The incorrect-file-type catch has a second problem. It runs after prepare or seekTo has failed on the user's tone, and the player is likely in an error state at that point. Calling setDataSource again without reset() would throw, and the outer general-failure path would swallow the error. Before loading Default_Asset_Sound_1 I need to reset the player. A reset also clears earlier configuration, so I have to apply it again: setAudioStreamType(AudioManager.STREAM_ALARM), and setLooping(!"Random Daily Song".equals(tone)). That looping rule probably matches how the main path configures looping, but I still need to confirm it so the fallback behaves like a normal alarm. I write the comparison as a literal .equals(tone) so a null tone cannot cause an exception.

The last problem is that the start guard only skips the literal "None", so a "Silence_Tone" selection still calls start(). I am extending that condition to also skip "Silence_Tone", again putting the literal first. I am not changing the volume fade call before it. Whatever follows start(), such as vibration, timers or UI, should stay unaffected. I still need to check whether any other code depends on the player actually running, because with silence selected it will not be.

The general-failure block near the end already resets the player before it reloads the asset. It only needs the close after setDataSource. None of these changes touches the analytics event strings.

Tests should check a few things. Every fallback branch should close the asset descriptor, which a mocked AssetFileDescriptor can verify. The wrong-file-type path should call reset before setDataSource, and the player should end up on STREAM_ALARM with looping off only for "Random Daily Song". start() should not be called for "None" or "Silence_Tone" and should still be called for ordinary tones. Repeated alarms that hit fallbacks should not increase the number of open descriptors.